The project has moved to the newer SmartRefresh library, whose SmartRefreshLayout lives under a different package, and the binding that extends ActivityProjectCompetitorBinding no longer fits with it. This binding still imports the old class and reads and writes the empty, errorClick and errorText state under names that probably no longer match its base. The binding should build against the new library and keep its current behaviour: the empty flag, error click handler and error text are still stored when set and still reach the views when bindings run.

Right now this binding imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Its three setters (setEmpty, setErrorClick, setErrorText) store into this.empty, this.errorClick and this.errorText, and executeBindings reads those same fields back. The cause is that the library's class now sits in com.scwang.smart.refresh.layout, and the @Bindable fields in ActivityProjectCompetitorBinding are probably now named mEmpty, mErrorClick and mErrorText, as in ProjectOpinionBinding and the new ActivityOrgInvestedBinding. Either mismatch alone stops the build.

I point the import at the new package and switch both the setters and the reads to the m-prefixed fields. Renaming the base fields back is the other route, but the surrounding bindings already use the m prefix, and their getters probably return those fields. I should not copy one pattern everywhere, though. SiftListBinding moves the other way, to unprefixed names, so each subclass has to follow its own base class. I need to check ActivityProjectCompetitorBinding before I commit.

The dirty-flag logic stays as it is. The bits are 1 for errorClick, 2 for empty, 4 for errorText and 8 for invalidate all, so the errorClick mask is 9 and the errorText mask is 12. Since empty is a boxed Boolean, null still means it was never set. I also have to look at the layout XML and the Gradle dependency, which probably still use the old SmartRefreshLayout package. A test should set each value, run executePendingBindings, and check two things: the base getter returns what the setter stored, and the included error view shows it. It should also confirm that a full invalidate pushes all three values, nulls included.